Paged indoor search results get corrupted when a page loads while the list has no trailing loading placeholder. This happens after a short or empty page, or after a query too short to search. A full page gets inserted one slot too early, and a short page drops a real result. Results should stay complete and in order.

Right now the paging code in IndoorSearchViewModel assumes searchItems always ends in the placeholder left by the previous full page. For a full page it calls addAll at searchItems.size - 1. For a short page it removes the last element whenever the list is not empty. That assumption breaks after a short or empty page, or when the query is too short to search. Then there is no placeholder, so a full page lands before the last real result, and a short page deletes a real item.

Deciding by page number or by a separate flag would drift from the list's actual state. So I'll check whether the last element is really a bare Any, comparing its javaClass to Any::class.java, and base both branches on that. For a full page, if no placeholder exists I add one first, so the insert still lands in front of it. For a short page, I remove the last element only when it is a placeholder. NearbyIndoorViewModel has the same pattern with searchResults, 20 and removeLastOrNull, so it gets the same guard. Tests should cover a full page after an empty list, a short page after a short page, and a full page followed by a short one. In each case the order should be preserved and exactly one trailing placeholder should remain after full pages.